The space feed fragment still downcasts the feed component's model to FeedModel before registering its scrolled-from-top listener. That cast is noise and hides type problems until runtime. Call the listener directly on the typed model, matching the cleanup done elsewhere.

In BaseSpaceFeedFragment's onSetupFeedComponent, I cast feedComponent.model to FeedModel before calling setOnScrolledFromTopListener. The listener toggles the "ID:Title" centre item and the header shadow based on shouldHaveCollapsibleHeader() and hasScrolledFromTop. The cast is probably a leftover from when component models were exposed only as a base type. Related code is dropping the same kind of casts: ProgressButtonModel in the table-of-contents driver, and ContainerModel and PostNavigationCardModel in the post card. That suggests components now expose a precise model type. If so, the cast is redundant, and the compiler should check the call, not a runtime ClassCastException.

I remove the cast and the FeedModel import, which is then unused. The listener body stays the same. I still need to confirm that feedComponent.model is really typed as FeedModel, or as something that declares setOnScrolledFromTopListener. Otherwise this fails to compile. Behaviour does not change, so a compile check plus a quick check that the title collapses on scroll is enough.